The chunk-advance logic in the write callbacks copies `index` and `arrBuf` into the throwaway locals `i` and `bs` before using them. That adds noise to an already dense calculation. The callbacks should use the properties directly so the stepping logic is easier to read, with behaviour unchanged.

Right now `executeAfterWrite` in `ChunkAdvanceCallback` copies `index` into `i` and `arrBuf` into `bs`. It then checks whether `i + service.chunkSeqLength` is below `service.maxChunkLength`. If it is, it writes the next chunk at that offset. If not, it writes at `i` plus `maxChunkLength` minus `maxChunkLength / chunkSeqLength * chunkSeqLength`, which is the remainder. The anonymous callback inside `ChunkWriteCallback` repeats the same pattern. The locals hold no meaning of their own, and the one-letter names make the arithmetic harder to follow.

I'm inlining the property reads instead of renaming the locals, so nothing shadows the real names. The copies only matter if `index` or `arrBuf` could change between reads within this method. That is probably not the case, but the declarations still need a look. I'm also fixing the comment in `ChunkWriteCallback` that still says `i`. Behaviour should stay identical, so existing tests of the step sequence and the final remainder step, such as max 100 with seq 30 going from 90 to 100, should pass unchanged.